The fragments and the background service still talk to each other through string literals and bare numbers: the predownload action and extra keys, the request types 0 and 1, the download mode, and error codes such as 2 and 3. One wrong string or number silently breaks the download flow, so both sides should use shared named values.

In the base fragment, the receiver checks every incoming intent for a boolean extra. It sends the intent to onSuccessfulIntent when the extra is true and to onFailedIntent when it is false. The key it checks is the literal "eu.europa.eh.ehic.predownload", which is also the action string that SplashFragment and DownloadFragment register for. So one string serves as both the action name and the success flag, and it is copied by hand into several places. I will have the receiver read the success extra through a constant owned by EHICService. I will also change the subclasses to use service constants for the action, type, timestamp and size, PredownloadRequest constants for the request types, and DownloadActivity constants for the mode and the error screens.

The main risk is that the key changes on one side only. If the service still puts the success flag under the old literal, hasExtra fails, and the base receiver calls neither callback for every reply. That would hang the splash chain. I still need to check that every putExtra for this flag in the service uses the same constant. A test should send an intent with the flag set to true, then to false, then with no flag, and check that the true one reaches the success path, the false one reaches the failure path, and the one without the flag reaches neither.